The mapper classes still rely on opaque types, nr.i_2 as the function interface and kr.y_2 as a result type, where RxJava's own types are meant. The code is hard to read and does not plug cleanly into RxJava. These mappers should implement the RxJava function interface and return RxJava single sources.

Today FunctionMapper implements nr.i_2 and switches on kind. Case 0 returns a UserProfile. Cases 1 and 2 invoke the wrapped Function1 through FunctionInvokeKt.invokeChecked and cast the result to kr.y_2. The default case treats target as a Service. Judging by how sibling classes use them, nr.i_2 plays the role of io.reactivex.functions.Function and kr.y_2 the role of io.reactivex.SingleSource. So I am switching the implemented interface to Function and the two casts to SingleSource. The apply logic and the kind dispatch stay as they are.

I could hide the old names behind aliases. I would rather replace them outright, as ValueMapper, CollectionsMapper, ResultMapper, RetryWithDelay and the other mappers do. That keeps the whole codebase on one vocabulary.

One edge case: the cast now fails if the wrapped function returns something that is not a SingleSource. That should match today's behaviour with y_2.

Call sites that pass these mappers into Rx operators probably need a look, to confirm they expect io.reactivex.functions.Function. A test should pin down that kinds 1 and 2 return the function's SingleSource unchanged, and that kind 0 still yields a UserProfile.